The horoscope detail activity refers to its libraries (Volley, Glide, appcompat) through short, unclear names such as com.a.a.p, com.a.a.u, e_2, and android.support.v7.app.e, and through one-letter method calls like a(), b(), and g(). These names do not match the libraries' published APIs, so the screen is hard to read and will not build cleanly against the real dependencies. The activity should use the libraries' real public class and method names. What it does must stay the same: the same request and timeout, the same dialog handling, toolbar, and header image.

Right now this activity subclasses android.support.v7.app.e. In onCreate it calls a(toolbar), g().b(true) and g().a(title). It builds a com.a.a.a.k request with a p.b<String> callback and a p.a callback. The retry policy is a com.a.a.d, and the request goes into a queue through com.a.a.a.l.a(context).a(...). The header image comes from e_2.b(context).a(img), with a com.b.a.h.d listener. I can't tell what any of this does from the names. By their arguments and shapes, though, they line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. They also line up with Glide 3's with/load/listener/into chain and with AppCompatActivity's support action bar calls. Since these names don't exist in the libraries the project depends on, I'll rename every reference to the public API name.

My goal is a rename that keeps behaviour identical. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). The request stays a StringRequest with method 0, which is GET, and the same URL built from language and id. The callbacks become onResponse and onErrorResponse. The policy keeps its arguments exactly: a 30000 ms socket timeout, 0 retries and a 1.0F backoff multiplier, now set through setRetryPolicy. I read com.a.a.a.l.a(context) as Volley.newRequestQueue, which probably means a fresh queue for each call, just as before. I won't take the chance to share a queue here, because that is a separate change.

For the image I'll keep Glide rather than switch to Picasso, even though the new news detail screen uses Picasso. Switching loaders would change caching and placeholder behaviour on a screen this task should leave alone. The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. Both still return false, so Glide keeps handling the drawable and the failure itself, and the chain ends with into(img1). I'll write the long Volley and Glide types fully qualified inline, as the existing code already does. Where the top already has imports, I'll swap them for the real ones: Response, VolleyError and Glide. That keeps the edit small and easy to check against the old shapes.

Some edge cases need to stay as they are. The doc comment says a null "language" extra makes onCreate throw, and I'm not changing that. The success callback still dismisses the dialog before it parses. The error callback still only dismisses the dialog and shows no message. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null. I'll leave the Facebook ad code and the JSON parsing body alone, since their imports already use real names.

The same cleanup is needed in the other activities that use these names. VideoListingActivity needs the same base-class, toolbar and Volley callback renames. Any module still importing com.a.a.* or com.b.a.* will fail to compile once these names go, so I should search the project for leftovers. The build file probably needs a look to confirm that it declares the Volley and Glide 3 artifacts.

Testing should first check that the project compiles against the real libraries. An instrumented or Robolectric test of this screen should then pin down a few things. The request uses GET on the language and type_id URL, and its retry policy has a 30000 ms timeout with zero retries. The toolbar shows the passed title with the up button enabled. The header image is requested into the image view. It should also confirm that both a successful response and an error response close the progress dialog.